The helper that splits a number string into one-character strings for the radio-button tiles is called getListSize. That name suggests it returns a size, not a list of characters, so readers misread it. It should get a name that says what it returns, and it should be named the same way in every fragment that copies it.

In FragmentAll, getListSize walks the string and adds each one-character substring to a list. The doc comment says "305" gives ["3", "0", "5"] and an empty string gives an empty list. addview clears the RadioGroup, then makes one RadioButton per entry. Nothing about it is a size, so the name is the whole problem. The behaviour is fine. I'm renaming it to getDigits, which matches how addview uses it. A wider name like "split into characters" would be more exact, since any string gets split, not only digits. But every caller feeds it number strings, so getDigits reads best.

The same copied helper is in FragmentHelpMe, FragmentAllNew, FragmentSelfStart02, FragmentStudentsStart and FragmentAttendSchool. Each one has its own addview caller, so I'm renaming all of them together to keep them consistent. I'm leaving merging the copies into one shared method for separate work. The method is public, so I still need to search the project for other callers of getListSize. A small test should check that "305" maps to ["3","0","5"] and that "" maps to an empty list.